When a geofence with a past expiration date is registered, the warning says it will be removed, but it stays registered with the location provider. Expired geofences should actually be removed from the host, on both the FCM and HMS paths.

In FcmLocationHelper, registering a message whose expirationDate is already past logs a warning, calls geofences.removeGeofence(message.id) and returns Single.just(false). The call to removeGeofence only builds a reactive chain, probably a Single<Boolean> given how the tests call blockingGet on it. Nothing subscribes to it, so the removal never runs and the stale geofence stays on the client. HmsLocationHelper has the same flaw.

Blocking on the removal inside registerGeofence would make registration wait on a platform call. Chaining it into the returned Single would change what callers get back. The cleanest fix is to fire it off with the project's rx helper justDo, tagged "FCM" or "HMS", and still return false right away. Because the removal then finishes asynchronously, the tests should register an already-registered id again with an expiration date in the past, assert false, and then awaitUntil the id is gone from the fake host registry. This replaces the old direct removeGeofence assertions in both FcmTest and HmsLocationTest.